The confirm-button handler shared by three map-screen dialogs (start a track, send an SOS, send to checked contacts) has a meaningless numbered name and generic state fields. Its description is also wrong: it says the third case creates a team. That makes the track, SOS and contact dialogs hard to follow. I want clear names and an accurate description, with each dialog behaving exactly as it does today.

Today DialogClickListener2 takes an activity, three untyped objects (state1, state2, state3) and an int type. In onClick it copies these into locals and switches on the type. For 0 it casts them to the width EditText, the title EditText and an OptionHolder. It also declares a permissions local from MapActivity.visibilityValues that is never used. The class comment says "any other value creates a team from the checked contacts". The callers show that the three dialogs are the track dialog (type 0), the SOS form (type 1) and the contact picker (type 2). Nothing in the name or fields tells a reader this. I'll rename the class for what it is, the confirm action of map dialogs. I'll rename the fields to input, detail and extra, name the constructor and onClick parameters, and rewrite the doc so it lists what each slot holds for each type.

Splitting it into three listeners would be cleaner, but it would change more than I want in a naming pass. So the switch and the casts stay as they are. I'll drop the unused permissions local and what is probably an unused RadioGroup import, then check that it still compiles. The three call sites in MapActivity, DialogClickListener and UiActionTask need the new name, and so does the MapActivity comment about guests getting a null holder. Behaviour must not move. A test should confirm that a guest's track dialog still passes a null holder, and that empty or non-numeric width input still leaves sweep null without failing the click.